The buy-products click handler in the recipes feed calls a helper named closeHostActivity, but the helper never closes anything. It only starts a purchase when the host is a billing activity. The name misleads readers, and a comment has to explain the mismatch. The helper should be renamed to say what it actually does.

In RecipesFeedFragment, the Boolean-mapped item_buy_products row logs "buy_main_click" and then calls closeHostActivity. That helper casts activity to BaseBillingActivity<*> with a safe cast and calls purchase(). When the host is not a billing activity, nothing happens. The KDoc admits that the name is wrong. I would rather fix the name than keep a warning comment. I'm renaming it to startPurchase and reducing the comment to a plain statement that a purchase starts when the host is a billing activity. ThemeFragment has the same misnamed helper, closeHost. In MainActivity, createBilling actually sets up navigation. So I'm renaming those too for consistency, and updating MainActivity's comments that refer to createBilling.

This is a pure rename, so behaviour must not change. The safe cast still leaves non-billing hosts untouched, and the analytics event still fires first. The method is private, so the only callers to update are in this file. Existing click tests probably need no new assertions. A test could still pin down that clicking the buy item calls purchase() on a billing host and does nothing on any other host.